The media sheet's Download action and its sibling click handlers are typed against cryptic names: they extend o6.l_2, implement n6.a_2, expose their body as a(), and return a6.n_2.a. Readers can't tell these are ordinary Kotlin no-argument lambdas returning Unit. The handlers should use the standard Kotlin lambda base, function interface, invoke method and Unit value, so their intent is obvious and they interoperate cleanly.

Today PrimaryActionLambda extends o6.l_2 and implements n6.a_2. Its action lives in a(). Below API 29, if writePermission is not granted, it asks the launcher for WRITE_EXTERNAL_STORAGE. Otherwise it launches a MediaDownloadJob on scope with F6.d_2.d, casting onClose to n6.a_2. Both paths return a6.n_2.a. The onClose field is already declared as kotlin.jvm.functions.Function0, so that cast to n6.a_2 mixes the two naming schemes. I want the class to extend kotlin.jvm.internal.Lambda, implement Function0, override invoke(), and return Unit.INSTANCE. The cast then becomes a plain Function0. The behaviour itself stays identical: the same permission gate, the same launch arguments, the same return value on both branches.

This can't be done in one file. Every consumer that calls a() on these objects, or expects n6.a_2, has to move as well. That includes ShapeLambda, DownloadFailureHandler (which becomes a Function1 with invoke(Object) and a Function0 onFailure), UrlAction, WebAction, VoidAction, FeedbackActivityAction, and the gallery and viewer lambdas. MediaDownloadJob's constructor parameter probably needs the same retyping, which still needs a look. Tests should pin down the behaviour. Below 29 without the permission, invoke() requests the permission and launches nothing. Otherwise it starts exactly one download job. Both paths return Unit.INSTANCE.